On the bedtime screen, tapping a weekday toggles it visually, but the choice is not saved or rescheduled right away. Leaving the screen, or anything else that reads the stored bedtime, can see stale days. A tapped day should be stored and take effect at once.

Each day setter in BedtimeViewModel calls onDayChanged, which is empty, so overriding it would affect all seven. The view model probably already has a changeListener field for day toggles and setActive, but nothing ever sets it, so a tap only changes in-memory state. One route the code suggests is overriding onDayChanged, since every day setter calls it. That would mean subclassing the view model inside BedtimeFragment. I would rather add a small setChangeListener(AlarmScheduler) and have the fragment pass itself right after it builds the view model and before binding.setViewModel. The fragment then does the storing and rescheduling it presumably already does elsewhere. Because the listener is attached after construction, setting up the view model from the saved bedtime does not trigger a reschedule. That ordering needs to stay as it is.

The test launches the screen and reaches the day row through the parents of sbBedtime. It clicks the item labelled "Mon" and, without leaving the screen, reads KEY_BED_TIME from Prefs with Gson. It checks that Monday is now off and Tuesday is still on. That pins down two things: the tap is written immediately, and Tuesday is left unchanged.